In DiagramPage, the field and constructor parameter that hold the ClientLanguagePack are named `config`. That reads as though they hold settings, when they actually supply the translated names of cell kinds. The name is misleading to anyone reading or calling the constructor. It should say plainly that it is a language pack. Behaviour must not change.

DiagramPage keeps a ClientLanguagePack in a final field called `config`. The constructor takes it as a parameter of the same name, and the javadoc already calls it "the language pack, which names the kinds of the cells". The only use is in the label method, which calls translate on the node's type. When the pack is null, that method falls back to the raw kind, and it then appends the full name. The name `config` fits neither the type nor this role, so I am renaming the field, the constructor parameter and its @param tag to `languagePack`. That matches the type name and the javadoc wording.

This is a pure rename inside the file. The constructor signature keeps the same types and order, so callers should not need to change, though a quick search for any reflective or named access is probably worthwhile. The null check has to keep working on the renamed field so the fallback to the raw kind still holds. Existing tests of the label text, with and without a pack, should pass unchanged.